The summary template's variable-replacement loop reads and writes summary rows through bare positions 0 and 1. It should use the project's named column positions for the summary text and translation, so readers can tell which is which and the loop follows any layout change.

Right now the loop over summaryData pulls the value from column 1 and the key from column 0. It runs both through CAUtility.replaceVariables with getActivity(), then writes them back into the same cells so later saves see the replaced text. The bare numbers say nothing about what each column holds. If the column layout used elsewhere ever shifts, this loop would silently replace variables in the wrong cells. I want the loop to use SUMMARY_TEXT_INDEX for the value and SUMMARY_TRANSLATION_INDEX for the key. These are probably already defined for the base class SummarySlide, since nothing else needs to change. A fresh local constant would only duplicate them.

Before relying on this, I need to check that SUMMARY_TEXT_INDEX is 1 and SUMMARY_TRANSLATION_INDEX is 0. Then behaviour stays identical: same cells read, same cells written in place. A test should load a summary whose text and translation both contain variables. It should confirm that each gets replaced in its own column and that the array handed to the base class display method holds the replaced strings.